The loading code for history and palettes goes through helper names that don't fit the classes the repositories now expose. History is read through a separate cache object, while the history repository holds a data source. The custom-palette source is named in the singular, while the palette repository holds the plural type. Palette asset paths also go through a string formatting helper for a plain concatenation. The background load should use the repositories' current fields and types and build asset paths directly, so it compiles and loads the same files.

LoadTask's history branch casts repository.cache to HistoryCache and checks its loaded AtomicBoolean before reading history.json once. HistoryRepository now exposes a HistoryDataSource under the field dataSource, and that object carries the loaded flag. HistoryActivity is switching to the same field, and so is the new SaveColorTask, which runs a LoadTask with a null callback before it prepends an entry. So the history branch has to read repository.dataSource as a HistoryDataSource. The loaded check and the first-run-only read can stay as they are.

The palette branch casts repository.customSource to CustomPaletteDataSource. PaletteRepository declares that field as a CustomPalettesDataSource, which extends DataSource, so the cast and the import change to the plural name. I could drop the cast because the field is already typed, but I keep it to match the surrounding style and keep the change small. In the per-palette loop, MessageFormatter.concat("palettes/", paletteId, ".json") becomes plain string concatenation. TranslationRepository makes the same swap for its "lang/" paths, and afterwards neither file needs the MessageFormatter import. The filenames stay byte-identical, so the same assets load. That includes palette entries that come back null, which are still skipped.

The unused HistoryCache and MessageFormatter imports go. Whether those classes still have other users needs a check across the project before anyone removes them. A test should confirm three things. First, a first LoadTask run with a null callback, as SaveColorTask issues it, reads history.json once and sets dataSource.loaded, and a second run does not read it again. Second, each palette id resolves to "palettes/<id>.json". Third, custom palettes still come from customSource alongside the built-in ones.